The individual chat's message collector is generic over its item type and casts each mapped page to the message state, so nothing stops it from receiving the wrong data. It should accept only chat messages and map them to message state with proper typing, matching how the expert chat works.

Today IndividualMessagesCollector<T> takes a PagingData<T> and runs it through individualMessagesMapper(null). It then casts the result to PagingData<IndividualMessageState>. The generic parameter and the cast hide the real input type. If the mapper or the upstream ever yields something else, nothing catches it at compile time, and PagingData.map applies lazily, so the bad cast surfaces only somewhere later. The upstream is really a flow of ChatEntity.Message pages, so I fix the type there and map each item with toIndividualMessageState(). That makes the cast unnecessary. This is the same shape I'm giving ExpertMessagesCollector, which now uses toExpertMessageState().

The type change ripples outward. IndividualMessagesFlow loses its type parameter and takes Flow<PagingData<ChatEntity.Message>>. The view model wraps its cached pager flow in IndividualMessagesFlow directly. I still need to check that toIndividualMessageState exists and is visible from this package. A test should feed PagingData of a few messages through the collector and assert that each emitted item equals toIndividualMessageState() of its source, in the same order.